The profile wizard misbehaves in several failure and restore paths. Opening it for an existing profile together with a token loses the profile and starts as if creating a new one. After rotation or process restore, the created profile's id is not reliably restored. When the automatic management authorization or its preceding profile request fails, the error is only logged and the wizard just sits there. Failed save requests and failed SSO updates can leave the completion bookkeeping unfinished. Users should always see an error and get out cleanly, and state should survive restarts.

The two-argument createIntent(Profile, TokenInfo) calls createIntent(null) before adding the token extra, so the profile the caller passes is thrown away. Anyone editing an existing profile through that path gets a wizard with no profile. I'll forward profile instead. In onSaveInstanceState the code writes mProfile.id under STATE_PROFILE_ID, and a comment claims this equals the created profile's id after setCreatedProfile. The nickname and color saved next to it already come from mNewProfile, and loadProfile reads the id back as newProfileId. So the id belongs to the same object. I'll save mNewProfile.id and correct the comment. mNewProfile is already dereferenced on the following lines, so this adds no new null risk.

In the management authorization path, when no PIN is needed, two error callbacks only log: onAuthorizationError of the automatic authorizer and onErrorResponse of the profile request. The wizard has nothing left to wait for, so the user is stuck on a page that never advances. I want both to show the error and close the wizard once the user dismisses it. ErrorListener already takes an activity and a click listener, so a small private helper can build one whose click calls finish() and feed it the VolleyError. I prefer that over showAlert here because showAlert leaves the activity open, and without management authorization there is nothing useful to continue with.

Two other error paths break the request accounting. The save flow's error listener calls showAlert but never onRequestFinished(listener). Whatever counts outstanding requests probably never reaches zero, so the final callback never fires. I'll call onRequestFinished after the alert, as the success path presumably does. In the SSO update path, the success callback and the error callback each call handleSsoResponse once. The comment only says never mind if it fails, and handleSsoResponse probably counts down expected responses, so the error path needs to account for both updates that go unsent. I'll call it twice and say so in the comment. I still need to check that handleSsoResponse really tallies two responses for this request and that an extra call cannot fire the listener early.

Tests should pin down several things. The two-argument createIntent must carry the profile. A save and restore cycle must bring back the created profile's id. A failing profile request or authorization must show an error dialog and finish on click. A failed blocked-channel request must still trigger the completion listener exactly once. A failed SSO update must complete the flow without hanging and without a double invocation.